Two faults in the ambient sound mixer. First, a track I mute by tapping its image comes back after a short audio-focus interruption, such as a notification sound. Once focus returns, the muted track plays again at its old level instead of staying silent. Second, a looping track does not hold its loudness. After its first round ends and the next round starts, it plays at a different level from the one the mixer set. In both cases the mixer state the user chose must hold through interruptions and loops, and tests should pin both down.

In the service, the method that builds the per-track volume map writes each track on a 0–100 scale. It takes the value from getVolumeLeft() and writes 0 only when the player is null. Muting a track from its row probably pauses that player and keeps its volume, so the map still records the old level, say 70 for rain. The focus-change handling probably saves this map on a transient loss and reloads it on gain. The reload then starts the muted track again. The fix is to also write 0 when the player is not playing. The load path already treats 0 as "do nothing", so a paused player stays paused. Clearing the stored volume at mute time would also work, but it would lose the level the user wants back when they unmute.

The looping fault is in LoopedPlayer.createNextMediaPlayer. It passes mVolLeft and mVolRight straight into setVolume on the new player. The player playing at any moment appears to get scaleVolume applied to these values. The next player, the one handed over through setNextMediaPlayer, gets the raw value, so from the second round on the loudness jumps. I'll route both channels through scaleVolume there so every round matches the first. Any other place that sets volume on the next player also needs a check that it scales the same way.

For the tests I'll add a helper that opens the mixer, downloads the pack, expands the layout and flips the sounds switch. That leaves rain at 7 and waves at 4. The first test mutes rain through its row image, checks the volumes read "rain=0 wind=0 waves=4 fire=0", then calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, and checks the same string again.

The second test records every MediaPlayer through ShadowMediaPlayer's create listener. It then idles the main looper for 125 seconds. Assuming 60-second rounds, that is past two rounds, so a third player of each track should be the one playing. It collects the left volume of every player in STARTED state, sorts them, and expects exactly log10(4) and log10(7). That pins both the scaling and the rule that only one player per track is playing.